Reward descriptions fetch display names for buildings, pets and gems through `state.table.getBuildingName`, which is a building-specific lookup. These ids are general text ids, so the names should come from the shared text table that other screens already use for ids like floor names. Every reward line should then read its names from that one place.

In RewardItem's description building, there are three kinds of reward that carry an id. A numeric reward type (the building case), a pet reward (petId) and a gem reward (gemId) each resolve their name through `state.table.getBuildingName`. For a pet the returned name is substituted into placeholder1 of template 922139, and the level goes into placeholder0. Pets and gems are not buildings, so sending them through a building-named accessor is misleading. It also ties this code to a lookup that may not cover every id these rewards use. Other code is moving to a single `texts` map, for example `Game.texts.get(areaId)` in the furnace screens. So I'll switch all three call sites to `state.texts.get(id)` rather than add separate pet and gem accessors.

The rest of the formatting stays as it is: the "+" and quantity suffix, the gem prefix, and the template replacement. `state.texts` probably needs to exist on the state object, which still needs a look. An id missing from the map might return null and then break `appendString` or `replaceAll`, so I need to check how `get` behaves when the id is absent. A test should build a numeric, a pet and a gem reward with known ids and check that each description contains the name from the shared text table.